The status bar on the privacy policy screen, and on the About Us screen as well, does not show the intended white or black color. The helper gets handed a color resource ID where it expects an actual color value. These screens should show the correct status bar color again.

Right now PrivacyPolicyActivity calls AppUtils.setDarkStatusBarColor with android.R.color.white directly. That constant is a resource identifier, not an ARGB int. If the helper uses the value as a color, it is probably applying some arbitrary value derived from the ID instead of white. AboutUsActivity has the same pattern with android.R.color.black. I'm assuming the helper takes a resolved color int, and I still need to check its signature to be sure. The fix is to resolve the resource at the call site with ContextCompat.getColor(this, ...) so the helper always gets a real color.

I could change the helper to resolve resource IDs itself. But other callers may already pass resolved colors, and then they would break. Resolving at each call site keeps the helper's contract unambiguous. The other callers of setDarkStatusBarColor across the project need auditing for the same mistake. For tests, I'd verify that the window's status bar color equals white on the privacy screen and black on About Us, not the raw resource ID.